Two test helpers spin up a tiny backend that answers every request with a fixed body, one in the login tests and one in the voice test base. They differ slightly and are maintained twice. Tests should share one helper so backend behaviour stays consistent across suites.

LoginTest has a static `answering(String body)`. It binds an HttpServer to `StandIns.HOST` resolved through `InetAddress.getByName`, answers every request with 200 and the UTF-8 body, points `UrlString.setUrlBase` at it, and returns the server. VoiceTestBase has its own instance `answering`. That one creates the socket address straight from the host string, keeps the server in a private field, and returns only the base URL, so callers set the URL base themselves. I want one copy, and the common parent AppTest is the natural home. I'll make it public static there. I'll keep the LoginTest form because it both sets the URL base and returns the server, which lets callers stop it.

With that in place, LoginTest drops its copy along with the now-unused `InetSocketAddress` and `StandardCharsets` imports. `ServerSocket` and `InetAddress` stay because the free-port helper still uses them. The `HttpServer` import probably stays too, if other code in the class still names that type; I need to check before removing it. VoiceTestBase exposes `server` as a protected field so its after-test cleanup can still stop it. Callers such as RecordPublishTest and ListenFeedTest change from wrapping the call in `setUrlBase` to assigning `server = answering(...)`. Tests should still see the same tips and failure texts as before.